The registration screen, like many other screens, keeps its verification-code countdown on a class called DelayedRunner. That class is imported from a different package in almost every file. The project should use one consistent weak-reference handler so delayed countdown tasks behave predictably and no longer depend on scattered, inconsistent imports.

RegisterActivity holds a DelayedRunner in its handler field, creates it in initData next to countdownSeconds = 60, and probably uses it to post countdownRunnable for the code countdown. The import path, lib.handler.os.util, doesn't match any of the others. BindPhoneActivity, VerifyPhoneActivity and the fragments each import DelayedRunner from yet another package, and one call site uses execute instead of post. It's unclear which of these actually resolves. I'm switching everything to com.badoo.mobile.util.WeakHandler, because it is a known library with the standard Handler API and it won't keep the activity alive.

In this file only the import, the field type and the constructor need to change. The existing postDelayed and removeCallbacks calls should still work, but I need to check them. Elsewhere, cancel(null) turns into removeCallbacksAndMessages(null). A test should confirm the countdown still ticks down and resets, and that no callbacks keep firing after the activity is destroyed.